SlideListItemModel still loads its bullet icon through the older ResourceUtils helper in app.ui2, while the ui2 drawable helpers are moving to an extension-style API. The list item should use the current helper so call sites stay consistent with the rest of ui2.

Today bind maps each BulletType to a drawable resource, Cross, Check or Default, and then calls ResourceUtils.getDrawable(context, iconRes) to set iconImage. BulletType.Unknown maps to 0, and a comment warns that this 0 goes to the helper instead of a real drawable. The work is a call-site migration. I switch the import and call to the context extension in app.ui2 and keep the mapping exactly as it is. I also update the comment so it names the new helper rather than ResourceUtils, because a stale name would mislead readers. This is probably part of a broader ui2 API sweep, since loadImage on SlideImageModel moves from a crossfade argument to a fade argument at the same time.

The Unknown case needs a look. How the new helper treats resource id 0 may differ from ResourceUtils, so I check that before assuming identical behavior. I don't change that mapping here. A test should bind the model with each BulletType and assert the expected drawable on iconImage. It should also record what Unknown produces, so any change in how id 0 is handled shows up.